The helper object in app.vpn2 is named AnalyticsLogger, but it does much more than log analytics. It shows and hides views, animates the splash hint, wires click handlers and finds NavControllers. The name misleads readers. Rename it to reflect that it is general UI helpers, and update every caller.

Today AnalyticsLogger carries logEvent (taking either a scope or only a name), setClickAnalytics, show, hide, shrinkViewAndMoveUp and findNavController. The view and Fragment extension file already describes itself as the app's view and screen extensions built on top of it. So the object is really a grab bag of UI utilities, and the analytics name only fits part of it. I could split the analytics calls into their own object, but that would change call shapes across many screens. A straight rename to UiHelpers keeps every signature, and so the behaviour, as it is. Event names such as split_tunneling_display and split_tunneling_back_clicked stay exactly as they are.

Besides this fragment, the import and call sites change in SplashFragment, ThemeFragment, SplashCallback, DayCounter, the rewarded-ad classes, the helpers firebaseLogEvent wrapper and the extension file, including its KDoc link. Other files change too, so I still need to search for every remaining reference and rename the declaration itself. A compile is the main check. Beyond that, a test should confirm that the logged event names and the click wiring are unchanged.